Several fragments that open downloaded PDFs in an external viewer build their view intents from a hard-coded action string, "android.intent.action.VIEW", instead of the platform's named constant. The same literal is repeated in every file-open branch of the grade 12 PDF fragment, and in the other PDF list fragments too. Maintainers want these intents to use the standard framework constant. A typo in a string literal would go unnoticed by the compiler and silently break opening that PDF. Behaviour for users should stay exactly the same: tapping a downloaded PDF still opens it in an installed viewer.

Today each branch in Grade12PdfFragment works the same way. It turns a local pdfFileN into a content URI through FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. It then creates viewIntent with the literal action "android.intent.action.VIEW", sets the data and type to the URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. That pattern repeats for pdfFile1 through pdfFile7, and the other PDF fragments repeat the same construction.

Nothing is broken at runtime, because the literal matches the value of Intent.ACTION_VIEW. The trouble is how the code is maintained. The action is spelled out by hand many times across several files. A mistyped copy would still compile and simply fail to find a handler, so the PDF would not open for that one entry. Using the constant lets the compiler catch that kind of mistake and makes the intent's purpose obvious to anyone reading it.

I considered pulling the repeated build-and-start sequence into one helper, since the branches differ only in which file they pass. That would be a wider refactor, though, and would touch the exception handling and the per-branch setup around each block. I only want to remove the magic string, so I replace it with Intent.ACTION_VIEW in place at each site. That keeps the change mechanical and easy to review. Consolidating the duplication can be a separate piece of work.

The edge cases stay as they are. Because the constant's value equals the old string, intent resolution is identical. The data and type, the read-URI grant and the surrounding try block are untouched, so any exception raised when no viewer is installed goes through the same catch path as before. What that catch does in this fragment still needs a look if anyone expects different user feedback. I am not changing it here.

For the other files, PdfListFragment, Patra2Fragment and Gg10Patra2Fragment build the same intent with the same literal, so I apply the same replacement there. Further fragments probably follow this pattern as well. I should search the project for the literal "android.intent.action.VIEW" and convert every occurrence, so the codebase ends up consistent. Intent is already imported wherever these intents are built, because the files already reference Intent.FLAG_GRANT_READ_URI_PERMISSION, so no new imports are needed.

A test should pin down that the intent started for each PDF entry has action Intent.ACTION_VIEW, the expected FileProvider content URI, the MIME type "application/pdf", and the read-URI grant flag set. With Robolectric or an instrumented test I could capture the next started activity's intent after triggering each entry and assert on those fields. A simple lint-style check that the raw action string no longer appears in the source would also guard against it creeping back in.